Two problems show up in recorded activities. First, with debug logging turned on, weight-training speed and watt values can differ from a normal run, because the log message triggers an update instead of just reporting values. Second, for activities other than types 5 and 6, the saved average moving speed always equals the overall average speed, so time spent stopped is never excluded. Debug mode should not change recorded data, and average moving speed should be stored correctly.

In the weight-training update path, the debug log built under isDebugLog concatenates the results of updateSpeed() and updateWatt() to show the "newSpeed" and "newWatt" values. The nearby comment notes that those calls change service fields, so evaluating them inside a log statement adds an extra update whenever logging is on. The same set can then get different speed or watt values depending on whether logging is enabled. I want the log to read state without changing it. The deviceManager fields wtExtraA and wtExtraB look like they hold the most recent speed and watt values, but the names are unclear, so I need to check what populates them before relying on that. I am keeping the rest of the message intact, since pastSpeed, pastWatt and the history sizes are already plain reads.

The second issue is in the activity summary. For activity types other than 5 and 6, setAvgMoveSpeed is given avgSpeed, so the moving average is just a copy of the overall average. Since an avgMoveSpeed value exists, I should pass that instead. I still need to confirm that it is computed on every path that reaches this block, because a value left at its default would store zero. Tests should check that speed and watt results are identical with isDebugLog on and off, and that a session with stationary time stores an avgMoveSpeed different from avgSpeed.